The chart views used by the health detail screens (the day bar chart, the heart chart and the blood oxygen week/month/year chart), their value callback and the loading dialog helper are moving to Kotlin. Their configuration becomes plain Kotlin properties, and their parameters become non-null. The blood oxygen detail fragment still calls the old Java-style setters, overrides the callback with nullable strings and passes a nullable context, so it will no longer compile. It needs to keep working exactly as it does now (same views configured, same values shown) against the new Kotlin APIs.

In BloodOxygenDataFg, the day range sets up mNormalBarView: it draws the bottom two-height band, uses multiple colours, registers the fragment as callback, sets healthType 2 and turns off limitIndicatorX. The other ranges set up mBloodOxygenNormalNewChart with the fragment's healthType and callback. The refresh path also turns off limitIndicatorX on that chart before re-initialising it. All of this goes through setX calls. The fragment also overrides moveBackValue with String? for showLeft, showText and time. getServerData hands `context`, which is nullable, to LoadingDialog.showLoadingNoBackground.

The chart classes are probably now Kotlin, so those fields are var properties. The callback interface now declares the three strings as non-null, and the dialog helper takes a non-null Context. Kotlin rejects an override that widens a non-null parameter to nullable, so the moveBackValue signature has to become non-null String exactly. The setter calls could in principle still compile if the properties expose synthetic setters, but assigning the properties directly is the idiomatic form. HeartDataFg, MaxOxyFg, TrainingLoadFg and the fullscreen activity are moving to the same style, so this keeps the screens consistent. I keep every value and the call order as they are, including setting properties after initViewAndInitialData where the code already does that today.

For the context, I pass requireContext() rather than `context!!` or a null check. getServerData only runs while the fragment is attached, so an unattached call should fail loudly instead of silently skipping the dialog. It is worth checking that no caller can reach it after the fragment detaches, for example from a delayed observer. The early return when DeviceDao.getCurrentDevice() is null stays where it is, so there is still no dialog without a device.

Inside moveBackValue the body may have handled nulls from the old signature. Any `?.` or null fallback on showText or time becomes redundant and can be simplified, but the displayed text must stay the same. A check should confirm that the day and non-day branches still configure the right view with the same healthType and flags, and that moving the indicator still updates the labels and stores currentDate for the month slot count.